On the personal center screen, two entries open the wrong screens. Tapping the settings entry while logged in opens account management instead of the settings screen. Tapping the "other" row opens the sale info screen instead of the screen meant for that row. Each entry should lead to the screen its label promises.

In MyCenterAc's click handling, the branch for a logged-in user builds an Intent to AccountManageAc. That branch sits in a case whose id isn't visible here, but I believe it is the settings entry. The other_rel case builds infoIntent pointing at SaleInfoAc. Both targets look like copy-paste leftovers from neighbouring entries. The fix is to retarget the intents: the logged-in branch goes to SetAc, and other_rel goes to OtherAc. The transition animations and the login gate stay as they are. I'm not folding account management into settings, because SetAc is probably where users should reach it from.

SetAc and OtherAc have to exist and be declared in the manifest. I still need to check that, along with whatever layouts they use. The not-logged-in path should keep sending users to the login screen. A test should tap each row, in both login states, and assert which activity component starts.